The xdanger module's screens use bare integers as request codes for startActivityForResult and onActivityResult. In WorkbuildedFragment these are 501 for the engineering type picker, 503 for the name input and 502 for the department selector. The sibling fragments and the engineering add screen use the same codes plus others such as 497, 499 and 500. Nothing says what these numbers mean, and nothing keeps the launch side and the result side in step except care. One wrong edit in either place silently drops a result. The module should give each request code one named, shared definition and use it everywhere, with no change in behaviour.

Right now WorkbuildedFragment launches three pickers from its search header with literal request codes. The type chooser is 501, CommonInputTextActivity for the engineering name is 503, and DeptSelectActivity for the owning department is 502. onActivityResult branches on those same literals once resultCode is RESULT_OK. The only link between the two sides is that the same number is typed twice. WorkbuildingFragment even has a comment warning that 501, 502 and 503 must match the branches in onActivityResult. That warning is a sign the coupling is already seen as fragile.

The need is not a visible bug. The same three codes are repeated across WorkbuildedFragment, WorkbuildingFragment and WorkbuildnotFragment. EngineeraddActivity uses further bare numbers for file choosing and audio recording. A typo or renumbering in one spot would go unnoticed until a filter quietly stopped updating. I want one module-level holder, ModuleConstants in com.peldevio.module.xdanger. It gives REQ_CHOOSE_TYPE, REQ_CHOOSE_NAME and REQ_CHOOSE_DEPART names, plus names for the file and record codes the add screen uses.

I could declare private constants in each fragment instead. That would remove the literal duplication within a file but keep three copies across the fragments, which is the same drift risk. A shared class in the module package fits better, since every affected class already imports com.peldevio.module.xdanger.R from that package. I'll keep the values 501, 502 and 503 as they are, so nothing observable changes. The branch bodies stay untouched. The empty-programme-id handling for the type, the first-selected-department rule and the reload on any OK result all remain as they are now.

Beyond this file, each of the other users switches to the constants in the same change so no literal is left behind. I also need to check that no other activity in the module launches with the same numbers while expecting a different meaning. That would surface as a clash once the values have names. WorkbuildingFragment's comment about the numbers must match probably should be updated or dropped, since the names now carry that meaning.

A test should pin down two things. First, each constant keeps its current value, so any caller or result handler that still relies on the raw numbers keeps working. Second, for each search item, the code passed to startActivityForResult reaches the matching branch. Type sets engineeringtype, name sets engineeringname, and department sets the department filter. Otherwise, a swapped constant would compile cleanly but route a result to the wrong filter.